The switch-mapping tables for venue amenity categories are still keyed on the old AmenityCategory enum. Venue code now uses Category2, whose constants have different names, for example VenueAccess is now ACCESSIBILITY. The table's first mapping needs to be sized and indexed by Category2, so that switches over Category2 send restaurants, food and drink, accessibility, fan services, washrooms and merchandise to their intended cases. Without that, those categories quietly fall through to the no-match slot.

Today the static initialiser of EnumSwitchMaps builds $EnumSwitchMapping$0 from AmenityCategory. It sizes the array by AmenityCategory.values().length and writes case numbers 1 to 6 at the ordinals of Restaurants, FoodAndDrink, VenueAccess, FanServices, Washrooms and Merchandise. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not stop initialisation. Switches are probably now written against Category2, whose ordinals need not match AmenityCategory's. In that case the lookups land on the wrong case or on 0. I'll point the array size and every ordinal lookup at Category2 and use its constants: RESTAURANTS, FOOD_AND_DRINK, ACCESSIBILITY, FAN_SERVICES, WASHROOMS and MERCHANDISE. The case numbers 1 to 6 and their order stay as they are, so the case bodies keep their meaning. VenueAccess becoming ACCESSIBILITY is the one real rename, not just a case change, so it needs a check that the concept is the same.

I'm keeping the per-entry guards rather than collapsing them. Category2 may hold constants that have no mapping, and those should stay at 0. I also update the class doc comment. $EnumSwitchMapping$1 for Level2 is not part of this and stays as it is. Any switch sites that still index with AmenityCategory ordinals probably need a look. A test should build the map and check that each named Category2 constant maps to its number. It should also check that the array length equals Category2.values().length and that any other Category2 constant maps to 0.